The scanner code refers to the scan event type only by the unclear name `h25`. That makes the single-app cloud completion and its neighbours hard to read and review. The event type should carry a descriptive name everywhere it appears, and behaviour must stay exactly as it is.

Right now `singleAppCloudCompletion` takes its cloud result as a `Ref.ObjectRef<h25?>`. The collector fills that box, and each emission overwrites the one before, so only the last event is delivered. If nothing was collected, the callback gets the box's initial value. The type name says nothing about what it holds. I'm using `ScanEvent`, which matches the existing `ScanResult.toScanEvent()` helper that builds one. A type alias over `h25` would look lighter, but it would leave both names in play, and the import would still point at the old name.

The rename has to land everywhere at once: this function, both cloud collectors, `singleFileCloudCompletion`, the first-party and third-party flow helpers, `ScanLogCollector`, `SingleApkThirdCallback`, and `ScanResult.toScanEvent`. While I'm touching `SingleApkThirdCallback`, I'll give `x15` and its accessors readable names too. Other callers probably need the same update, so I'll search for leftover `h25` references.

No logic changes here. The null-initial-value path and the last-event-wins delivery must keep behaving the same, and a test should cover both. A successful compile plus the existing scanner tests should confirm it.